The selection-dialog label adapter still imports the old holder type and the old utils package. The other adapters have moved to the shared cached view holder in app.touch and the utilities in app.util. This adapter should use the same holder and utility packages so it compiles against the shared adapter base and stays consistent with its siblings.

Today LabelAdapter imports RecyclerViewHolder from holder and takes ColorUtils, DensityUtils and AppSettings from utils. Its bindItem and applyCardTheme are typed against that holder. The sibling adapters, PdfAdapter, LabelListAdapter, AddressAdapter, FuncStyleAdapter and FuncIconAdapter, are being moved onto CachedViewHolder in app.touch and the app.util helpers. So the BaseRecyclerAdapter bindItem signature probably now expects CachedViewHolder, and this override would no longer match.

The fix is to retype bindItem and applyCardTheme to CachedViewHolder and point the three utility imports at app.util. Behaviour should stay the same. The non-default-theme branch, the null-theme check, and the early return when getContentModel is null are unchanged. I still need to check that CachedViewHolder offers the lookup methods the card-theming code calls. A test should confirm that the project compiles, and that a themed row still gets its colours while a default-theme row keeps the layout styling.